The generated query classes import Apollo types under short, meaningless aliases such as g_2, m0_2, m_2, o0_2 and v_2. Constructor parameters, supertypes, method signatures and even the KDoc read as `m0_2<String?> = m0_2.Absent` or `: o0_2<...>`. A reader cannot tell these are Optional, Query, CompiledField, JsonWriter and CustomScalarAdapters without scrolling to the imports. I want these query files to use the real Apollo type names everywhere, including the comments, so they read like normal Apollo code. Behaviour and public signatures must stay the same.

Today OpportunitiesQuery takes eight nullable variables, cursor through shouldUpdateFreshness, each typed as m0_2 and defaulting to m0_2.Absent, plus a required nativeImageInput. The class implements o0_2<OpportunitiesQuery.Data>. serializeVariables takes a g_2 writer and a v_2 adapters object and hands both to OpportunitiesQuery_VariablesAdapter. rootField returns an m_2 built from the "data" field with Query.type. Data extends o0_2.Data. Every one of these is an Apollo type imported under an alias whose meaning is unclear. The KDoc repeats the aliases, so even the prose about which variables are wrapped says "m0_2 wrapper". Sibling query classes have the same pattern, and some also alias Adapter as a and obj as d.

The fix is to drop the `as` aliases and refer to JsonWriter, Optional, CompiledField and CustomScalarAdapters by their own names. Query is the catch. This file already imports com.cyneria.api.type.Query, because rootField needs Query.type from the schema type. An unaliased import of the Apollo Query would clash with it. I could keep a single readable alias for Apollo's Query, or alias the schema type instead. Instead, I'll write com.apollographql.apollo3.api.Query fully qualified in the two places it appears: the class supertype and Data's supertype. That leaves the bare name Query meaning the schema type, which is how rootField already reads it, and needs no new invented name. The other query files get the same treatment. Where they alias Adapter and obj, those become Adapter<Data> and .obj(). Their Query import clashes the same way, so they use the same fully qualified form.

This is purely a naming change, so the edge cases are about resolution, not behaviour. I need to make sure no file ends up with two imports of a simple name. Query is the only clash I see. I also need to check that Optional resolves to Apollo's Optional and not java.util.Optional in every file, which holds as long as nothing imports the java one. The KDoc also needs rewording so it names Optional rather than m0_2. Defaults remain Optional.Absent, and nativeImageInput stays the one non-optional, non-defaulted parameter. Parameter order, default values and data-class equality are unchanged.

The other generated query files in the package probably carry the same aliases and need the same pass. That includes anything declaring response adapters or variables adapters that still uses short names. Those still need a look so the style is consistent across the module.

For tests, compiling the module is the main check, since a wrong import fails immediately. Beyond that, a small test should pin down the public shape. An OpportunitiesQuery built with only nativeImageInput should have every other variable equal to Optional.Absent. Two queries with equal variables should compare equal. rootField() should produce a field named "data" of the schema Query type. Serializing variables for a default instance should match what it produced before.